Overlay code names the same page-size idea several ways: "paper size" in one place, bare from/to sizes in another, old/new in a third. This makes rescaling calls hard to read and easy to get backwards. All of them should use one consistent page-size vocabulary.

In OverlayTextViewModel, the new text overlay is created with an `actualPaperSize` argument. Existing `UiOverlay.TextImpl` overlays are rescaled with `copy(oldPaperSize = pageData.size, newPaperSize = page.size)`. Meanwhile `PdfModifierSession` calls the same kind of copy with `fromSize`/`toSize`, and its own parameters are already named `fromPageSize`/`toPageSize`. With three names for one concept, it is hard to see at a glance which size is the source and which the target. I am settling on `pageSize` for the factory and `fromPageSize`/`toPageSize` for `copy`, because the session's method signatures already speak that way.

This is a rename only, and the arguments stay in the same order. The view model still converts from `pageData.size` to `page.size`, and the fresh overlay still goes last. Every `copy` override and every caller of `createTextOverlay` has to move together, or the build breaks. The compiler will catch those; any existing rescaling tests should keep passing unchanged.